The put statement's managed wrapper is written against an older API. It validates via the network's evaluate call, guards with an unclear helper (c.a), and builds its forward and undo statements with the old put()/remove() builder chains. It should use the current network and statement-factory API, like the sibling statement classes, so that it builds with them and its intent is readable. Behaviour must not change.

Today validate asks the network to evaluate a lookup of the statement's node and returns alreadyInNetwork if it exists. forwardStatement and undoStatement first guard that the node is addressable through c.a, a name that says nothing about what it does. Then they build either a put of the node or a remove-from-network of the same node. The network call, the guard and both factory chains follow an API the sibling managed statements (remove-from-network, append, remove-connection) are also leaving. I keep this class in step with them and do not adapt it on its own. The lookup moves to the network's execute method. The guard becomes Preconditions.checkArgument, which probably throws IllegalArgumentException for a non-addressable node, as the old helper presumably did. The factory moves to newPutStatement().put(...) and newRemoveStatement().fromNetwork(...).build().

The semantics must stay exactly as they are. The existence check keeps its polarity and message, forward stays a put, and undo stays a network removal of the same cast node. Tests should pin that down. An existing node validates to alreadyInNetwork and an absent one passes. Forward and undo produce the expected statement types for the same node. A non-addressable node is rejected before any statement is built. Other callers of the old factory methods probably need the same update and still need checking.